Several Robolectric test classes each keep a private copy of the same two helpers: finding a view by its displayed text, and finding the showing dialog of a given type. The copies drift in name and behaviour. Tests should share one version of each.

Today PricePsJobsTest, MessageJobsTest, CircleJobsTest, StartJobsTest and EditPhotoJobsTest each define their own recursive text search (named find in some, withText in another) or their own dialog lookup over ShadowDialog.getShownDialogs(). They match a TextView whose getText().toString() equals the text, descending through ViewGroup children. AppRun already holds the shared test plumbing (open, follow, settle, texts, login), so I am adding both helpers there as public statics. I am not folding them into a common base class, because the tests already call AppRun statically.

The dialog lookups differ. Most return the first showing dialog of the type. EditPhotoJobsTest's copy keeps looping and returns the last one. I am standardising on the first match. The PhotoSourceDialog case in EditPhotoJobsTest still needs a look: if more than one dialog of that type can be showing at once, that test may now get a different one. The text search returns the first match in depth-first order, or null when nothing matches. Callers such as CircleJobsTest's click already assert it is not null.

Every call site then points at AppRun. The now-unused Dialog, ShadowDialog, TextView and ViewGroup imports in those classes probably need pruning. The existing tests are the check: they should pass unchanged, in particular the tab clicks in MessageJobsTest and the UpdateDialog and RedPacketDialog lookups in StartJobsTest.